Several Robolectric tests each carry their own private copy of the same small helpers. One walks a view tree to find a view, one finds a TextView by its exact text, and one reads the book name that HomeActivity's bookkeeping page shows. The group-creation test and the home books test both define the same book-name reader. These helpers should live in one place shared by every test. Then the copies cannot drift apart, and new tests can use them without writing them again.

Right now CreateOrUpdateGroupActivityTest and HomeFragmentBooksTest each define an identical private shownBook(HomeActivity). It loops over the support fragment manager's fragments, takes the first HomeFragment, and returns the text of its R.id.book_name TextView, or null if there is no HomeFragment. AchievementActivityTest has a recursive textView finder, and DiscoveryFragmentTest has a predicate-based find. The duplication is the whole problem. Nothing here is broken.

The tests already use the shared TestEnv class for await and send, so that is the natural home. I'll add shownBook there unchanged, plus a general depth-first find(View, Predicate<View>) and a withText built on top of find. That replaces the achievement test's textView. I'm choosing a predicate-based find over keeping separate text-only walkers because find is the more general one and covers both callers. The order has to stay the same: check the root first, then the children in index order, returning the first match. That keeps "first match" results the same as today.

In this test class I only switch both await calls to TestEnv.shownBook and delete the local copy. The other test classes get the same swap and lose their now-unused imports, such as TextView and ViewGroup in AchievementActivityTest and Predicate in DiscoveryFragmentTest. I still need to check whether this file has any other use of TextView before touching its imports. It probably does, because the currency and name fields are still read directly. No new test is needed. The existing assertions on the group name shown at home, before and after the rename, already exercise the shared helper.